Two things in the image toolkit are too rigid for our electronic shelf label templates. Drawing elements and the whole-image fill only take a solid colour, so gradients and other paints cannot be used. Dithering always spreads the full Floyd–Steinberg error, which gives noisy results on some displays. Template authors should be able to set per template how strongly error is spread, with today's result kept as the default. We also want a way to stretch each colour channel's values across the full 0–255 range, so washed-out images come out with more contrast on the labels.

Today `ImageUtils.fill` takes a `Color` and calls `setColor` on a fresh `Graphics2D`. `ditherImage` splits the image into red, green and blue arrays and runs each through the private `dither`. That method visits pixels row by row, left to right, and pushes the quantization error to the right and bottom neighbours with weights 7, 3, 5 and 1 over a fixed 16. Integer division truncates toward zero, so the four parts only roughly add up to the error.

For paints, the simplest step is to widen the parameter to `java.awt.Paint` and call `setPaint`. `Color` implements `Paint`, so existing callers still compile and behave the same, and `setPaint` with a `Color` does what `setColor` did. I'll leave the SrcOver note in place. A translucent paint still blends with the pixels under it, and a gradient with alpha behaves the same way. The same widening has to reach the template model: `DrawingElement.getColor` should return `Paint`, and `PolygonRenderingElement` should call `setPaint`. Every renderer that passes its result to `setColor` still needs a look, because those calls stop compiling.

For dithering strength, I'll make the divisor a parameter of `dither` rather than scaling the weights. With one divisor in place of 16, a larger value spreads less of the error, and the four weights stay in their usual ratio. I'll keep the current `ditherImage(BufferedImage)` as an overload that delegates with `DitheringThreshold.DEFAULT`, so existing callers don't change. That only holds if DEFAULT's value really is 16, so I need to check it. `ImageTemplate` gets a `DitheringThreshold` field, a constructor argument and a getter. Every place that builds an `ImageTemplate` then has to supply one. The code that dithers a template probably needs to pass `getDitheringThreshold()` through as well, and that still needs a look. A divisor of zero would throw, and one below 16 would push more than the whole error onward. The threshold type should only allow sensible positive values.

The equalization is a per-channel histogram followed by a cumulative lookup table. Values run through (cumulative − minimum) × 255 / (pixels − minimum), where minimum is the count at the first non-empty bin. That puts the lowest value present at 0 and the highest at 255. If one channel has a single value everywhere, pixels equals minimum and the formula would divide by zero, so that channel maps to itself. Alpha is kept by masking the top byte. The result uses the source type unless the source is TYPE_CUSTOM, which `createImage` can't take, so that case falls back to TYPE_INT_ARGB. Reading and writing through `getRGB` and `setRGB` means indexed or gray inputs get converted on write. That's acceptable for a contrast step.

One thing I don't change: the `nleft & nbottom` check still uses a non-short-circuit `&`. Both operands are booleans, so it works, and it is outside this work.

Tests should pin down the following. `ditherImage(image)` and the threshold overload with the default give identical pixels. A larger divisor changes the output, and every result channel is still only 0 or 255. Equalizing an image with a few known gray levels maps the darkest to 0 and the brightest to 255. A single-colour image comes back unchanged, alpha survives, and a TYPE_CUSTOM input yields an ARGB result. `fill` with a `GradientPaint` gives different colours at opposite corners, and `fill` with a plain `Color` matches the previous output.